The order details screen sets up its recyclers through calls with unclear one-letter names: adapter.s(true), recycler.i(...), fragmentManager.i() and adapter.d(). Nobody reading the code can tell what these do without digging. They also probably don't match the RecyclerView, adapter and fragment-activity methods the code means to use, which puts the build and any library upgrade at risk. These calls should use the standard, readable method names for stable ids, item decorations, the support fragment manager and data-change notification. Behaviour must stay exactly the same: same adapters, dividers and refresh of the VAT list.

Right now the setup for the order overview, delivery method and VAT recyclers in OrderDetailsFragment calls s(true) on each adapter. From the context, each s(true) marks the adapter as having stable ids. Each recycler then calls i(...) with a DividerItemDecoration, which attaches the divider. MethodAdapter gets fragmentManager.i(), and after updateOrderSummary refills vatAdapter.taxAmounts with clear and addAll, it calls vatAdapter.d() to redraw. The meaning of each call can only be guessed from where it sits. Any mismatch with the real library methods either breaks compilation or quietly relies on something nonstandard.

I want to replace each of these with the standard name the context shows it stands for: setHasStableIds(true), addItemDecoration(...), getSupportFragmentManager() and notifyDataSetChanged(). The variable called fragmentManager is odd, since the call on it returns a fragment manager. It is probably the activity, but renaming the field is a separate concern, so I keep the variable and only fix the method. I could add small helper wrappers around the old names, but that would keep the unclear names alive and add a layer for no gain. Calling the real API directly is the clearer fix.

The same pattern appears in other fragments: ShoppingCartFragment, CustomerReviewsFragment, ProductFragment2, RecentlyPurchasedFragment and WishlistFragment. RecentlyPurchasedFragment and WishlistFragment also use j(...) where addOnScrollListener is meant. In ShoppingCartFragment the badge calls move from setBadge to updateBadge on the bottom navigation. These should be updated together so no caller is left on the old names. Any remaining uses elsewhere in the project still need a look.

The edge cases come from ordering rather than naming. setHasStableIds has to run before setAdapter, and it already does. The VAT adapter must keep the same list instance, so the refill stays clear plus addAll followed by notifyDataSetChanged. In the same block, the recycler is hidden when there are no tax amounts. Delivery-method dividers keep colour 0 and the dpToPx(4) insets.

A test should check that each adapter reports stable ids. It should check that each recycler has exactly one item decoration after setup. It should also check that updating the order summary with new tax amounts shows them in the VAT recycler without recreating the adapter. A clean compile confirms the calls resolve to real methods.